When an earlier page of messages is prepended to the chat list, the adapter reports fewer rows than it actually adds. It also doesn't report it when it drops the old head time row. RecyclerView's view of the list then drifts from the real item count. Every prepend should be announced row for row.

In MsgListAdapter, both prepend paths call list.addAll(0, data) and then notifyItemRangeInserted(0, data.size() - 1). That announces one row fewer than was inserted. In the second path there is an extra case. When list.size() > 1 and the newest prepended message falls within interval of list.get(1), the existing head time row is removed with list.remove(0). No removal is announced for it. Observers that tally insert and remove events end up with a count different from getItemCount(). RecyclerView can then bind stale positions or fail its consistency checks.

The fix is to report the true count, data.size(), for the insert. I'll also wrap the conditional removal in braces so notifyItemRemoved(0) fires exactly when list.remove(0) does. I'm keeping separate remove and insert notifications rather than calling notifyDataSetChanged, because that would discard animations and scroll anchoring. The test should prime a chat with one message, which gives a time row plus the message. It should register an observer that adds inserted counts and subtracts removed counts. Then it prepends a message an hour older, which gets its own time row, and asserts that the item count and the observer's tally both equal 4.